On the account screen, a pull-to-refresh that fails (error response or no usable data) leaves the page counter reset to the first page. After that, loading more fetches the wrong page and duplicates or skips entries. A failed refresh should leave pagination where it was before.

Right now onPullDownToRefresh sets pageIndex to 1 before calling request(), because request() sends whatever pageIndex holds. The response handling covers the refresh case in two failure branches: one nested inside a successful response, and one for the outer failure. In both, the only actions are showing the empty view and hiding the list, and that happens only when what equals what_init. For what_refresh nothing happens, so pageIndex stays at 1 even though the list still shows the old, deeper pages. The next pull-up then asks for the wrong page.

I'll keep the earlier value in a separate field, refreshPageIndex, captured just before the reset in onPullDownToRefresh. In the else branches of both failure paths I'll put it back into pageIndex. Since request() reads the field directly, I need a second field rather than a local or a parameter. The what_more path and the successful refresh are left alone. A test should fail a refresh after loading several pages and check that the next load-more asks for the page that follows.